After the Compose Material upgrade, the `@Preview` functions that build a `ModalBottomSheetState` directly no longer compile. The constructor now requires a density. The previews for the option sheets and the scene list should compile again and still open with their sheets in the same initial state.

Several preview composables construct a `ModalBottomSheetState` by hand instead of remembering one. This one, `PreviewEnumOptionContent`, passes only `ModalBottomSheetValue.Expanded`, so the sheet starts open and the first click hides it. In the upgraded Material library the constructor also takes a `Density`, so the one-argument call is rejected. I could switch to `rememberModalBottomSheetState`, which supplies the density itself. But these previews deliberately build a plain state object next to an ad hoc `CoroutineScope(Dispatchers.Default)`. The smallest change that keeps them behaving as they do now is to pass `LocalDensity.current`, which is readable here because the preview is a composable.

The same fix is needed in the other previews that build the state by hand: the enum bottom-sheet menu, the transition-speed menu, and the scene list, which starts `Hidden`. Each needs its initial value left untouched and the `LocalDensity` import added. No runtime behaviour changes beyond that. The real check is that the module compiles and each preview renders with its sheet in the same initial state as before.